Date and time helpers are scattered across several overlapping utility classes, and call sites use whichever one they happen to import. The resend-code countdown on the registration verification screen should use the consolidated date helper, so there is one place to maintain and the "重新发送…s" label stays correct.

Right now both countdown timers on this screen set the button to "重新发送" plus `DateUtils.toSeconds(millisUntilFinished)` plus "s". Each timer first returns early when the activity is finishing. Across the project the date helpers are being folded into the shared `DateUtils` classes: `DateFormatter`, `DateParser`, `TimeUtils`, `TimeFormatUtils` and `DateTextUtils` call sites are moving there. `toSeconds` is not the name the consolidated class uses for turning remaining milliseconds into displayed seconds, so both timers need to call the consolidated method, `secondsOfMinute`. I am changing the call only. The early-return guard and the label text stay as they are, and which `DateUtils` this file imports still needs a look.

The name suggests it returns the seconds within a minute. A timer whose duration exceeds sixty seconds would then wrap instead of counting down past 60. I need to check the timer lengths. A test should pin the label across the full countdown, including the first tick and the values near zero.